The Hoola board view no longer matches the game engine and controller it drives. It still refers to the engine's slots, players, card bounds, selection flags and turn index, and to a controller set-up call, under names that the engine no longer uses. As a result the board view does not build, and touches on meld slots and hand cards, the turn check, the emoticon display and game start-up cannot reach the engine state. The board view should read and write that same state again, with touch handling, sounds and redraws behaving as they do today.

The touch handler does three things. In the meld-picking mode it hit-tests each of the GameConfig.SLOT_COUNT slot bounds against the touch point and checks the hit against choiceA and choiceB. In the discard-picking mode it walks the hand from index 7 down to 0, and for each index inside player 0's card count it tests the card's rectangle and flips that card's selection flag. Outside those modes it does the same walk only when it is seat 0's turn, and also stores the index in selectedIndex. Elsewhere the emoticon picker switches on a per-player number, and createController registers the controller with the activity, calls setMain and an init step, then startGame. All of these except createController go through controller.game.slots, players, cardBounds, cardSelected and currentTurn.

The engine now exposes that state under other names. Meld slots are layouts, each with a bounds rect. Seats are hands, each with a cards list. Card hit rects are cardRects and the selection flags are selected, both sized 8. The seat to move is currentPlayer. GameView's turn-corner drawing also now reads currentPlayer in place of the separate turnPlayer it used before. So the fix is to point every access in this view at the new members.

I am keeping the logic exactly as it is: the same loop bounds (7 down to 0, guarded by the hand size), the same sounds, the same redraw and updateSelection calls, and the same selectedIndex bookkeeping. I could add accessor methods on the engine, but the rest of the code already uses these public fields directly, so matching them is the smaller step.

Two spots need extra care. The emoticon switch reads the old players[0].emoticon, and its replacement is probably hands[0].number, so I still need to confirm that this field carries the emoticon index 0..n and not some other count. The controller's init step is now attachToLayout, so I must confirm it exists on the controller class with the same meaning, and update the doc comment on createController to match. A check should pin down four things: touching a hand card toggles the matching entry in selected only on player 0's turn or in touch mode 2, a slot touch finds the right layouts index, and the game starts without errors.